The view-binding classes in the app, including the shopping item holder, look up their child views through separate holder classes (`Shopping.id`, `MenuResourcesDefault.id`, `Transfer.id`) rather than through the application's own generated resource IDs. If those holders' values differ from the IDs in the inflated layouts, binding fails: lookups return null and the binder reports a missing view even when the view is present. Binding should resolve every view, and every layout it inflates, against the `per.bf.desa` resource IDs, so each bind succeeds whenever the layout really contains the expected views.

Right now `ShoppingViewHolder.bind` walks through a fixed set of children: `layout`, `imageView1` to `imageView4`, and `textView1` to `textView6`. Before each lookup it assigns the ID to `viewId`, so when a lookup comes back null the failure names the view most recently searched for. Every one of those IDs is read from `Shopping.id`. The other binders follow the same pattern with their own holders. `PlaceBinding` and the two pin-code binders use `MenuResourcesDefault.id`. `TooltipViewHolder` uses `Transfer.id`. The pin-code binders also inflate their layouts through `MenuResourcesDefault.layout`.

The trouble is where these IDs come from. The layouts are inflated and their views tagged with the app's resource IDs. A binder can only find a child if it asks with that same integer. An ID taken from a separate holder class is probably not guaranteed to match what the resource compiler generates for the app package. When it doesn't match, `findViewById` returns null and `bind` reports a missing view that actually exists. I want a single source of truth: the `per.bf.desa` `R` class.

I'll write the fully qualified `per.bf.desa.R.id.…` form rather than adding an import. A bare `R` could be ambiguous in files that also touch library resources. The qualified name also makes clear which package the IDs belong to. I could instead keep the holder classes and make their values line up with `R`. That still leaves two places that must agree, which is the situation that probably caused this in the first place, so I'd rather drop the indirection.

Every reference needs converting, not just the ones on the normal path. Some branches look a view up directly inside `findViewById` and then throw. Those still name an ID, so they must switch too, or the holder stays referenced. The `textView4` lookup happens in two sibling branches, and both need the new ID. The ID names stay exactly as they are: `layout`, `imageView1`–`imageView4`, `textView1`–`textView6` here; `button`, `title`, `description`, `content`, `message`, `subtitle`, `tooltip` elsewhere. The lookup order also stays the same, so which view gets reported as missing is unaffected. I'm not touching the counter arithmetic or the branch structure in these methods; this change is only about where the IDs come from.

Beyond this file, the same substitution belongs in the `PlaceBinding`, `TooltipViewHolder`, `PinCodeBindingDefault` and `PinCodeDisableBindingDefault` binders. For the pin-code binders that includes the layout passed to `inflate` (`pin_code_default` and `pin_code_disable_default`). Other binders probably use these holders as well, so I'll search for the remaining uses of `Shopping.id`, `MenuResourcesDefault.id/layout` and `Transfer.id`. After that I need to check whether those holder classes are still used anywhere or can be retired. I also need to confirm that every name I reference actually exists in the app's resources, or the build will fail.

For tests, I'd inflate each layout and call `bind` on the result, checking that it returns a binding whose fields are the expected children. That is exactly what breaks when the IDs disagree. A second case should take a layout missing one child, say `textView3`, and confirm the failure names that view and not another. That pins down that `viewId` still tracks the most recent lookup after the switch. For the pin-code binders, calling `inflate` with and without attaching to a parent should succeed using the app's layout resources.